The waveform fragment's chart and status code is hard to read. In the "Gain and Power" branch the variables are called value and value2. The chart routines keep calling their x parameters startFrequency and freqIncrement, even when they plot time-domain data. A screen-width reading is stored in a variable named fontSize. The real-time request type appears as a bare 101 in two places. I want clearer names throughout, and the request type given by name, so the code says what it means. The displayed text, chart points and requests must stay exactly as they are now.

The fragment works, but several names in it mislead. The "Gain and Power" handler reads childNode.getString("gain") into value and getString("power") into value2. It formats the first, and it formats the second only if it is not "N/A". The output then has either "Gain: … Power: …" or just "Gain: …". A reader has to trace which value is which, so I will call them gain and power, and their formatted forms formattedGain and formattedPower. The "N/A" check and the appended strings keep their exact text, so nothing the user sees changes.

showChartDataUp and showChartDataDown take startFrequency and freqIncrement. Their doc comment already says the TOF line is drawn only for time-domain data, so the x axis is not always frequency. I will rename the parameters startX and xStep, and the loop variable aPointArray becomes point. The loop body still adds the step before each Entry is created. The worked example in the comment (start 10.0, step 0.05, first point 10.05, 1024th at 61.2) therefore stays true, and the comment does not need changing. Only the second sentence of the Up method's doc needs the new names. These are parameter names, so callers that pass positional arguments are unaffected. The FFT path still passes startFrequency and freqIncrement, which is correct at that call site.

Both chart methods store getDpWidth() in a local called fontSize and compare it against 450.0f. That value picks the axis and legend text sizes, but it is a width in dp, not a font size. I will name it dpWidth. I also want to drop the (float) cast. That only compiles cleanly if getDpWidth already returns float. If it returns double, assigning it to a float without the cast is an error. I need to check its signature in MainActivity before I remove the cast, and keep the cast if the return type is double. The comparison is strict less-than in all four places, and that stays as it is.

The two setRequestType(101) calls, one after the waveform is populated and one after the FFT charts are drawn, should use REQUEST_REAL_TIME_JSON. This only makes sense if that constant already exists with the value 101 and is visible from this fragment. I need to confirm where it is declared and what value it has. If its value differs, the change would silently alter which handler deals with the Modbus response to modbusRequestSpecial(1, 65, 40003, 0, null). That would be a real behaviour change, not a rename.

A cleaner option would be to pull the two near-identical chart methods into one that takes the chart and its views. The duplication suggests it. But that is a larger structural change with more risk around the marker and units views, so I am keeping to renames only. I will also not touch the DefaultValueFormatter(3) or the text-size constants.

Because this is meant to preserve behaviour, a test or manual check should pin down four things. The gain/power line reads the same for both a numeric power and "N/A". The first and last chart entries keep their x values for a known start and step. Widths just below and at 450 still pick the same text sizes. The request type set after drawing is still 101.